Grouping dates by year-month, year-week, year-quarter or year-month-day gives labels whose year carries the leading spaces that STR pads to its default width. These labels then fail LIKE patterns such as '2024-%'. The labels should start directly with the digits of the year, both in the default dialect and in the SQL Server one.

Today the date wrappers in Quote (wrapFunctionDateToYYYY_MM_DD, _YYYY_MM, _YYYY_WW, _YYYY_Q) and the overrides in SQLServerQuote all build the year part as STR(YEAR(x)) and never trim it. The month, week and quarter parts are already trimmed and zero-padded. SQLServerQuote even carries a comment noting that the year is not trimmed. STR right-justifies to its default width, so the label starts with blanks, and a prefix LIKE on the year never matches. The fix is to trim the year the same way the other parts are trimmed. The base class already uses TRIM, so I use TRIM there. The SQL Server overrides use LTRIM, which is enough because the padding is on the left. I drop the outdated comment.

For the test, I want to check each of the four wrappers on both QuoteDefault and SQLServerQuote. Each result should begin with a trim call (TRIM or LTRIM) around STR(YEAR(d)), followed by the literal that starts with '-. That fixes the prefix shape without tying the test to the rest of the expression.